StubMemberListPresenterFactory, like the other presenter factories, takes its MemberListModel through a provider type, a_2 from e.a, whose name is unclear and which is not the standard injection provider. The factory should accept a standard javax.inject Provider so it matches normal Dagger wiring and reads clearly.

The factory holds an a_2<MemberListModel> in a field and takes one in both the constructor and the static create method. get() calls provider.get() on every call and passes the result to a new StubMemberListPresenter, so nothing is cached. It already implements dagger.internal.Factory, so the only odd part is the a_2 type. I am switching the import and all three uses to javax.inject.Provider and leaving get() and the class comment as they are. A local wrapper or adapter around a_2 would only keep the unclear type alive.

The same change has to go into the sibling factories (ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney, Notice) and into OpenStorePresenterMembersInjector, which also moves from c.b_2 to dagger.MembersInjector. Any caller that passes an a_2 into create still needs a look. A test should check that create with a Provider gives a factory whose get() returns a new presenter on each call and fetches the model each time.